When the camera has to move further than one quad-tree tile in a single step, it should ease across the distance instead of snapping, so large jumps stop looking jarring. The camera needs the map to report that distance, and the report must hold a sensible size even before any map has set its tile dimensions; today the tile width and height start at zero. TileMap also has to compile against the reshaped Application and camera methods it calls.

TileMap keeps the tile size in two statics, tileWidth and tileHeight. Nothing initialises them, so they stay 0 until a map assigns them. A camera check that compares a jump against the tile size would see 0 in that window and treat every move as a long jump. I plan to give both a default of 64 << 10, which is 64 units in the 10-bit fixed point the entities use. I will add a small getter that returns the larger of the two through Codec.math.max. That way a non-square tile uses its longer side, and a jump that fits in either direction does not trigger easing. A single accessor on the map seems better than having the camera read the two statics itself and repeat that max logic.

The rest of the work is keeping TileMap in step with its collaborators. On Application, the save-entry array accessor is now getPalette, which I read at index 4 for the slot-enable bits and index 5 for the timer check. The summary hook is now restoreState, used in both the collection path and requestSummary. The camera exposes setFrozen(boolean) in place of activate and deactivate. suspendCamera calls it with false and resumeCamera with true. I still need to check that this boolean sense in setFrozen matches what each caller expects. ScriptPlayer's renamed calls belong to the same Application reshaping.

A test should check that the getter returns 64 << 10 before any map sets the tile size. It should also return the larger side once tileWidth and tileHeight differ. Finally, a camera jump just over that value should ease, and one just under it should snap.